The doctor list's data-binding variables use vague names, `group` on the header item and `doctor` on the child item. The layouts should name these variables after the bean types they hold, so the bindings read clearly and match the models. The adapter must keep binding header groups and child doctors as it does now.

DoctorAdapter binds each header row by casting the holder's binding to ItemDoctorHeaderBinding and calling setGroup(group). It binds each child row through ItemDoctorBinding and setDoctor(doctor), then wires the checkbox click to onDoctorChecked. The setter names come from the `<variable>` names declared in the item layouts. Renaming those variables to doctorGroupBean and doctorBean, after the bean classes, makes the generated setters setDoctorGroupBean and setDoctorBean, so the old calls here no longer compile. I could keep the old variable names and alias them, but data binding has no aliasing. Renaming the calls is the only clean option.

Every `@{group.…}` and `@{doctor.…}` expression inside both layouts has to move to the new names as well. Other adapters or screens that include these layouts probably need a check too. The checkbox listener and the onDoctorChecked arguments stay as they are. A build is the main check. Beyond that, a quick run should confirm that header titles and doctor fields still show and that checking a doctor still works.